Other Robolectric tests now need to flip a Settings switch by its title, but the only code that does this is buried inside the reminder test. Each new test would have to copy the RecyclerView-walking loop. Make the "tap the Settings switch with this title" step reusable across test classes, keeping the reminder test's behaviour and assertions the same.

Today the reminder test builds SettingsActivity and walks every position of the RecyclerView found under ViewIds.recycler. For each position it creates and binds a view holder, reads the TextView at ViewIds.switchTitle, and clicks the row whose text matches settings_allow_reminders. Then it idles the main looper and asserts that reminders are off and no alarm is scheduled. The loop works, but it is hard-wired to one string and lives inline, so the new account and data-management tests would probably have to duplicate it.

I'll pull the loop and the trailing looper idle into a public static helper that takes the activity and a string resource id. The reminder test then calls it with settings_allow_reminders and keeps its own assertions and repository.close(). A parameter named title would clash with the local TextView, so the local becomes view. Matching by text keeps the lookup independent of row order. Like the current loop, it clicks every row whose title matches, not only the first. If no row matches, nothing is clicked, and the caller's assertions have to catch that. The existing reminder assertions already exercise the extracted path, so the refactor is covered.